The route plan tests repeat the same long sequences of steps word for word in several tests. These include opening the day's "+" dialog and waiting for its list of day types, picking two hours and saving "Half day training" as the remarks, and opening the master template from the coverage popup and requesting a copy-to-month preview. When a screen or an ID changes, each copy has to be fixed separately, and the tests are hard to read. Each test should name its steps once and keep only what is unique to it, with no change in what it checks.

Several tests in RoutePlanTest open with the same lines. marksTheDayAsAMeeting and unmarksTheMeetingAfterTheDeviceTurns both click img_add_new, wait for AddTemplateDialog, fetch rcv_rest_day, and wait for the meeting row. recordsTheDaysWorkingHours and recordsTheWorkingHoursAfterTheDeviceTurns both build the hour picker, lay it out at 500 by 500, dispatch a down/up touch at 250,350, wait for PopupRoutePlanReason, then type "Half day training", save, and poll workHoursDAO for user "801". The two master-template tests both go from the coverage popup to MasterTemplateFragment and then through PopupCopyMonth to PopupCopyPreview. Nothing here is a bug. The cost is duplication and drift: the two master-template copies already differ, since only the first one accepts a dialog-style PopupRoutePlanDate and asserts that the link is visible.

I'll pull each sequence into a private helper named for what it does, with a short doc comment. For the hours tests the split matters. The rotation test calls onConfigurationChanged and settle between picking and saving, so one combined helper won't fit both tests. I'll make two helpers, pickTwoHours(f) and saveHalfDayTraining(). The plain test calls them back to back and keeps its check that the label starts with "2 ". The rotation test puts the turn between them. saveHalfDayTraining has to look up the PopupRoutePlanReason fragment at the moment it runs, not receive a view from before the rotation, because the earlier code also re-fetched the popup after settle.

For the master template I'll take the stricter of the two existing versions. That version waits for either the dialog or the fragment form of PopupRoutePlanDate and asserts that txt_master_template is VISIBLE. copyPreviewShowsEveryDayOfEachMonth therefore picks up the visibility assertion. That assertion should hold, because the test clicks that link anyway. The helper returns the master template's view. A second helper, copyPreview(m, start), clicks txt_copy_to_month, writes the start date as "dd MMMM yyyy" in English, clicks tv_copy_month, and returns the PopupCopyPreview. The build test passes the next Monday and clicks tv_copy_now. The preview test passes today's date. The preview test currently calls dialogIn(m, PopupCopyPreview.class) inside its month loop. I'll keep the returned instance and read getAdapter() from it. This assumes the preview dialog stays the same instance while swiping months. Swiping only changes tv_month and the grid inside the popup, so that seems likely, but it deserves a check.

One ordering detail in the build test: it computes the next Monday after saving the template and before the copy. That still works, because the date only has to exist before copyPreview runs, and the Monday/Tuesday strings are derived afterwards as before.

The same kind of cleanup is happening in other suites at the same time, for example a failed-sync helper in SyncTest, a shared sg call ending in CallTest, and prepareTomorrow in PrepareCallTest. So this file should follow the same conventions: private helpers, one-line doc comments stating what they leave behind, and idleUntil labels kept so failure messages read the same.

No new test is needed. The proof is that every existing route plan test still passes with the same assertions. The helpers must keep every wait, and in the same order, because in Robolectric dropping one idleUntil can turn a passing test into a flaky one. The rest-day helper in particular must still wait for the meeting row before returning, since both callers click rows in the list right away.